CandidateElement no longer builds against the current model framework. Several framework calls it makes have been renamed. These cover reading the default author, getting the nodes of an element list, releasing an old list, registering a node with a change tracker, turning plain documentation into formatted text, and the hook through which loaded collection references are assigned. Sibling element classes have already been moved to the new names. This class needs the same treatment so the project compiles again. Its behaviour must not change: defaults, list replacement, change tracking and documentation output should all work exactly as before.

Today this class fills pmAuthor from DefaultsProvider.getAuthor(), both in the field initializer and in the pmAuthor property descriptor. The list setters for stereotypes, comments, voices and references each do the same steps. They fetch the old list's nodes with getElements2(), detach the adapter from each node, and then call clear() on the old list. Next they fetch the new list's nodes with getElements2(), attach the adapter, and register each node with the change tracker through trackElement(node, false). The tagged-values setter uses trackElement too. getDocumentation(true) falls back to TextUtils.formatDocumentation(documentationPlain). Loaded collections arrive through an override of setReference that delegates unknown keys to super.setReference.

The framework now names these operations differently. DefaultsProvider offers getDefaultAuthor() next to the unchanged getCreateDateTime(), which other element classes already use. Element lists expose getElements() and release(). The tracker takes track(). The text helper is toHtml(). The superclass collection hook is setCollectionProperty. The @Override on the old setReference is what makes this impossible to skip. If I leave that name, the annotation fails the build. If I dropped the annotation, the loader would silently stop routing "stereotypes" and "references" into this class. So I rename the method and its super call together.

I could instead add local bridging helpers that keep the old names and forward to the new ones. That would leave this class using a vocabulary the rest of the model no longer uses, and the sibling classes have already moved. A straight rename keeps every call site readable next to theirs, and it leaves the control flow untouched. The order stays the same in each list setter: detach from old nodes, release the old list, then attach to new nodes. The explanatory comment in the comments setter still holds, because listeners still come off before the old list is released.

Some edge cases depend on the new methods behaving like the old ones. The null-node guard, nodesLength = (nodes == null) ? 0 : nodes.length, remains in every setter. So getElements() returning null still means "no nodes", but I should confirm it may still return null rather than throw. I also need to check that release() does what clear() did on the old list. If release() does more, such as disposing nodes, that could interfere with an old list that someone else still holds. For getDocumentation, documentationPlain starts as an empty string in related classes. toHtml should handle empty and plain input the same way formatDocumentation did. The lazy adapter fetch is unchanged, so an empty new list can still leave an adapter null.

Other files are moving the same way, for example the provider and holder field types in sibling classes. Other subclasses that override setReference will need the same rename, and so will any callers of the renamed methods elsewhere. A project-wide build will flag those. The setters also restore the subscriptions they captured from getModelViewArray in a finally block, and that part stays as it is.

A test should check several things. A new element gets the author from getDefaultAuthor, and the pmAuthor descriptor carries the same default. When a comments, voices, references or stereotypes list is replaced, the old nodes lose their referenced-by adapter, the old list is released, and the new nodes gain the adapter. Each new node is registered with the tracker while it keeps its views. setCollectionProperty must still route "stereotypes" and "references" (including a null reference), and must hand unknown keys to the superclass. Finally, getDocumentation(true) with no formatted documentation must return the converted plain text.